The Fyber interstitial loader (ids starting with "fyberitl") still targets the old ad loader API. It uses the old request type and entry points, and it reads GDPR consent from the old settings config. The AdMob loaders and the other Fyber loaders are moving onto the newer loader framework and request type. This loader has to move with them, or it will stop building and registering once the old API goes away. Its behaviour must stay the same: the same error codes in the same order, the same placement passed to the SDK, the same consent handling, and the same events.

Right now the interstitial loader overrides `canLoad(AdRequest)`. It returns 9003 when the request is null, has an empty id, or has an id not starting with "fyberitl". It returns 9002 below API 11 and 1001 when `isPidSequenceEnded` reports that the sequence has ended. Otherwise it defers to the superclass. `startLoad` repeats that 1001 check, so a direct call reports the error instead of requesting. It then logs `request.pid`, stores the "st" timestamp, initialises `FyberHelper`, sets Inneractive GDPR consent from `AdConfig.hasGdprConsent()` in the settings package, and calls `requestAd`. `requestAd` builds the `InneractiveAdRequest` from the pid. The request listener wraps the result in an `AdResult` keyed by `getAdExtra(spot)`. The show handler exposes the spot through `getSpot()`, and dismissal goes out as event 2 via `notifyAdEvent`.

All of that is written against the old `AdRequest`/`AdLoader` vocabulary. The banner loader now extends `BaseAdLoader` from the loader2 package and takes `AdRequest2`. The AdMob interstitial loader already uses `AdRequest2` and is being renamed onto `validate` and `idPrefix`. `FyberBaseLoader` probably moves to the same base, so this subclass has to match it. That means overriding `validate` and `doStartLoad`, setting `idPrefix`, and reading `adId` and `placementId` from the request. It also means calling `hasRecentNoFill` for the no-fill check, `getAdKey` for the result key and `notifyAdExtraEvent` for the dismissal. The show handler has to implement `getAd()`, and `AdConfig` now comes from the config package, where consent is read through `canCollectData()`.

I could put an adapter in the base class that converts `AdRequest2` into the old request and keeps this file as it is. I'd rather not. The old types are being retired across the loaders, and an adapter would leave two names for each field, id/adId and pid/placementId, with room to read the wrong one. A direct rename keeps this loader in step with the rewarded and banner loaders, whose structure is almost identical. Any later fix can then be applied the same way to all three.

Behaviour has to survive the rename exactly. The check order stays 9003, 9002, 1001, then super. `doStartLoad` keeps its own no-fill guard, because the framework may reach it without validating first. The listener still holds the spot it was created for, so a late result does not refer to a newer `adSpot`. Dismissal stays event 2, while the rewarded loader keeps 3. Two points need a real look rather than a mechanical swap. The first is whether `hasRecentNoFill` means the same thing as `isPidSequenceEnded`. The second is whether `canCollectData()` returns the same value as `hasGdprConsent()` for every consent state. If the second one differs, the flag passed to `setGdprConsent` changes meaning for users who have not consented.

The other Fyber loaders need the same treatment: rewarded with the "fyberrwd" prefix, and banner moving to extend `BaseAdLoader` directly. So does `FyberBaseLoader`, wherever it defines `configureRequest`, `getAdKey` and the fullscreen listener. The AdMob loaders move their `checkLoadable`/`loaderType` names onto `validate`/`idPrefix`. Whatever registers loaders by prefix probably needs checking too, so that it reads `idPrefix`.

A test should cover the following:
- `validate` returns 9003 for a null request, an empty `adId` and a non-"fyberitl" id.
- `validate` returns 1001 when a recent no-fill is recorded.
- `doStartLoad` with a recent no-fill reports `AdException` 1001 and creates no spot.
- A normal load passes `placementId` into the Inneractive request and stores "st".
- A successful response yields one `AdResult` whose handler returns the original spot.
- Dismissal emits event 2.
- The consent flag sent to the SDK tracks `canCollectData()`.